When the system kills and recreates the photo-picking screen while the camera or gallery is open, for example under memory pressure or "don't keep activities", onCreate runs again on return. It then launches the camera, album or chooser a second time, and the result of the first pick is lost or the user is sent through the picker again. After recreation, the screen should wait for the pending result and not start a new pick.

Right now onCreate reads type, cut and quality and calls FileHelper.configTakePhoto. Then it always dispatches: openCamera for TYPE_CAMERA, openAlbum for TYPE_ALBUM, and otherwise it shows the chooser dialog. It never checks savedInstanceState. After process death or activity recreation, that dispatch runs again while a result from the camera or gallery is still on its way back, so the user gets a second picker. The result is probably delivered to a screen that has already moved on. I need a flag that records that a pick has started and survives recreation. The natural place to set it is inside openCamera and openAlbum, since every path goes through them, including the chooser's callbacks. I save the flag in onSaveInstanceState after calling super, restore it in onCreate, and return early when it is true. The early return comes after configTakePhoto, because the TakePhoto instance still needs its configuration to handle the incoming result. I restore the flag only from savedInstanceState, not from the intent, so a fresh launch always starts a pick.

One edge case remains. If the activity is recreated while the chooser dialog is showing and nothing has been picked yet, the flag is false and the chooser appears again, which is the behaviour I want. A test should recreate the activity after openCamera or openAlbum and check that no second pick intent is launched. It should also check that recreation before any choice shows the chooser again.